The remote call classes such as SendOtpCall each expose their own suspend invoke() but share no common type. Callers therefore cannot treat them uniformly as suspend functions returning an ApiResult. Every call class should be usable anywhere a `suspend () -> ApiResult<T>` is expected.

Today SendOtpCall is a plain class that takes an AuthApiHolder and an AuthSendOtpRequest. Its `suspend operator fun invoke()` calls `authApi.sendOtp`. A null result becomes ApiError with an empty message, and anything else is wrapped in ApiSuccess. Because the class implements no type, generic code that runs, retries or wraps calls has to know each class by name. I could add a dedicated interface. Kotlin already has suspend function types, though, and a class can implement `suspend () -> ApiResult<SignUpOtpResponse>` directly. That costs nothing new and lets any instance be passed as a lambda.

For that to compile, invoke needs `override`. I'm also renaming the fields to `service` and `data`. The null-to-ApiError behaviour stays exactly as it is. The same change has to reach the sibling call classes, including VerifyOtpCall, CreateCardCall, CheckStaff, GetStreets and GetVasList. Where invoke's return type is inferred, I need to import ApiResult so the supertype can be named. A few files also switch their imports from the `result` package to `app.remote`. A test should assign a SendOtpCall to a function-typed value and check two things: a null sendOtp still yields ApiError(""), and a non-null response yields ApiSuccess carrying that response.